The car status top bar content in the home screen is hard to read and maintain. Its receiver type, the helper that derives the language key from the device locale, the logging call, and the references to the battery pill and car guide pieces all use unclear names, and the banner call uses an argument name that doesn't read naturally. I want this block written in terms of clear, recognizable Compose, Kotlin and project APIs, so the next person can follow and safely change it. Behaviour must stay the same: guide link, last-updated banner, unknown-status screen and battery pill.

The lambda `carStatusTopBarContent` is typed as a composable extension on `s0.q_2`. It derives `languageKey` through `ow.r_2.X1(lowercasedTag, "-")`, logs battery values through `nz.a_2.a.a`, and calls the car guide and pill through a `BatteryPillComposables.` prefix. None of these names says what it is. The body itself is plain. It collects `screenState` and `helpAndSupportFlow` (starting from `ApiResult.NullValue`). It falls back to the built-in guide URL until help data arrives. It shows the guide while the remembered flag is true. It shows the last-updated banner and a 24dp spacer only when `batteryLastUpdated` is non-null. It picks `BatteryStatusUnknownScreen` or the pill based on `isStatusUnknown`.

Because the body places a `Spacer` and stacks content vertically, the receiver is the column scope, so I type it as `ColumnScope` and import it. The language key helper is called with the lowercased tag and `"-"`, which reads as "take the part before the dash". The standard `substringBefore("-")` says exactly that. Two edge cases matter. A tag with no dash, such as "fr", must come back whole, which `substringBefore` does by default. A multi-part tag like "zh-hant-tw" should give "zh". I'd rather use the standard call than keep a project helper whose meaning has to be guessed. The log call becomes the project logger's `log`, probably the same logger the permissions-after-login code now uses through `Logger2.log`. The message text stays as it is.

Dropping the `BatteryPillComposables.` prefix assumes `showCarGuide` and `BatteryPill` resolve from this file, through an import or the same package, and that still needs a look. `showCarGuide` also clashes with the local `MutableState` of the same name. That local has no `invoke`, so the call should resolve to the function, but I'll check it compiles to the function I mean. The banner argument changes to `centered = true`, which has to match `BannerText`'s parameter name. The same kind of cleanup is happening in the permissions check, where the meaningless names give way to `MultiplePermissionsState` and its properties.

A test should pin down the key derivation: "en-US" gives "en" and a dashless tag comes back unchanged. It should check that the banner and spacer appear only when a last-updated value exists. It should check that an unknown status shows the unknown screen instead of the pill, and that tapping the pill opens the guide, which closes again through the remembered action.